When several reminders for occurrences of the same recurring event are showing, tapping an earlier one opens the event at the wrong time, because the notifications end up sharing the tap action. Each reminder should open the exact occurrence it announces.

Right now AlertReceiver builds the tap PendingIntent with (int) eventId as the request code and FLAG_UPDATE_CURRENT. Every occurrence of a recurring event has the same eventId, so Android treats their intents as one PendingIntent. Each new alert overwrites the beginTime and endTime extras, and every older notification then points at the latest occurrence. Narrowing the long eventId to an int can also make unrelated events collide. The fix is to key the request code on both the event and the instance start.

I will use notificationId(eventId, begin) instead of adding a second scheme. That helper probably already produces the notification's own id in this class, and that needs checking. Using it keeps the tap intent and the notification in step: re-posting the same occurrence still updates in place, and different occurrences stay apart. I am keeping the flags as they are. A test should post alerts for two occurrences of one event and confirm that each PendingIntent carries its own beginTime.